The in-call screen only lets the user hang up, or accept an incoming call. There is no way to pass an ongoing call to another number. The screen should offer a transfer action that lets the user enter a destination and send the current call there, so callers can be handed off without hanging up and redialling.

Right now CallOutgoingActivity shows the remote address and the call state. It wires only two buttons: hang_up calls call.terminate() and accept calls call.accept(). It also registers a core listener so the screen closes when the call ends. Nothing leads to a transfer. The dialer already has a keypad and an address field, so I don't want to build a second number-entry UI inside the call screen. I plan to make the transfer button open DialerActivity with a boolean "Transfer" extra set to true. That way the dialer knows to send the current call to the typed number instead of placing a new call.

I still need to check that DialerActivity reads that extra and actually performs the transfer. The layout also needs a transfer view, or findViewById will return null. The call screen stays open while the dialer is in front, and its listener still closes it when the call ends. The class comment should mention the transfer action. A Robolectric test should press transfer and assert that the next started activity is DialerActivity with Transfer set to true. Ideally it also checks the full transfer flow.